The program guide UI, and several other UI classes, route their null checks on arguments and results, and their null-tolerant equality tests, through helpers on the settings screens class. That ties unrelated screens to a settings class for plain runtime checks, and it hides what each check does. I want these call sites to use the standard Kotlin runtime checks, so each class stands on its own and reads like ordinary Kotlin-backed Java. The guide's behaviour has to stay exactly the same: the same parameter labels in failures, the same equality results, and the same skip and recomposition decisions.

Today ProgramGuideUi calls SettingsScreens.checkParameterNotNull on the arguments of WatchRowItem, EventLabel, ProgressBar, EventCard, TodaySection, rowLabel and eventSummary, each with a short label such as "vm", "row", "ev", "onClick" or "events". It calls SettingsScreens.checkNotNullMessage on values returned by platform calls, namely the upper-cased initial in EventLabel and the SimpleDateFormat result in formatTime. It uses SettingsScreens.equalsNullable for the remembered key hash comparison in the layout blocks, for the "movie" and "episode" type tests when picking a watch entry, and for matching BecauseRowCache.key against s. None of these has anything to do with settings. They are general runtime checks that happen to sit on that class.

The need is a dependency and readability one. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. They cover the same four jobs, and a reader recognises them at once. I map them one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and equalsNullable becomes areEqual. The label strings stay as they are, so failure messages still name "vm", "ev", "toUpperCase(...)", "format(...)" and the rest. I could instead rename or move the helpers into a small utility class of our own. That would still leave a hand-written copy of code the runtime already ships, so the standard calls are the better fit.

The main risk is a small difference in semantics. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. equalsNullable probably does the same, but I still need to check its body. This matters most in the composer.inserting check, where a mismatch would rewrite the key hash on every pass, and in the BecauseRowCache lookup, which already guards s against null. For the null checks, I need to confirm that the old helpers throw the same exception type as the Intrinsics versions, or at least a compatible one, so that no caller's catch behaves differently. The events check inside the remembered block runs on a value read from state rather than on a parameter, and it keeps the same label and the same null check.

The same swap belongs in every class that uses these helpers. ItemSelector, VariantCache and FavoriteContent need it too, and VariantCache also uses throwUninitialized for the unset prefs case, which maps to throwUninitializedPropertyAccessException. Other call sites probably exist, so I'll search the project for every SettingsScreens.checkParameterNotNull, checkNotNullMessage, equalsNullable and throwUninitialized before deciding whether the helpers can go. Each touched file needs the kotlin.jvm.internal.Intrinsics import. In ProgramGuideUi I'll also add kotlin.Unit and kotlin.jvm.functions.Function2, probably for the composable lambdas elsewhere in the file, though I need to confirm they are used so they don't end up as dead imports.

Nothing in the Compose flag arithmetic, group keys or layout setters should move. The 0x13/0x12 skip masks, the startRestartGroup and startReplaceGroup keys, and the order of the ComposeUpdater2.set calls all stay as they are. The change only touches the checks and comparisons around them.

Tests should pin down the behaviour that could drift. Passing null for ev to eventSummary, and for row to rowLabel, should throw, with messages naming those parameters. formatTime should still produce an "HH:mm" string in the US locale from seconds times 1000. The watch-entry picker should still choose the first "movie", or the first "episode" with a non-null series id, and skip other types. A compose test should check that an unchanged key hash does not trigger applyKeyHash on recomposition, and that the cached because-row appears only when the cache key equals the current key.